The payment card screen cannot get all the state and events it needs from its view model. It needs to know whether the account still needs registration, whether the default card lookup has answered, and whether the QR code may show without unlocking. It also needs to react to a changed device, a pending model-change notice and refresh requests, and to reload payment details on demand. The screen needs these to route the user and keep the displayed details current.

Today PaymentCardViewModel holds the input text and fetches the payment accounts through fetchPaymentAccounts, but it has nothing for the routing and device checks the screen relies on. I will add plain state and event streams. registrationState stays a nullable ObservableBoolean so that "no report yet" differs from a false answer. defaultCardFetched and isModelChangeOldPending are simple vars starting false. qrCodeUnlocked is observable, starting false, so the layout can bind to it. For one-shot signals I use PublishSubjects of SharedHolder: two routing outcomes (routeOnSuccess when registration is needed, routeOnFailure when it is not), device changes, forwarded events and refresh requests. Other view models are moving to SharedHolder subjects the same way. PublishSubjects replay nothing, so a signal sent before the screen subscribes is lost. That fits events but not state, which is why the flags are fields. I write fully qualified type names so I don't have to touch the imports.

I won't write a second loader for updatePaymentDetails; it calls fetchPaymentAccounts, so reloading behaves the same as the first load. I still need to check which callers set and read these fields. A test should check these defaults: registrationState is null, qrCodeUnlocked and the two flags are false. It should also check that each subject delivers only to subscribers that already exist, and that updatePaymentDetails triggers the same fetch as the first load.